Several return statements in ImageMergeApplicationPane cast the same expression twice to the same array type, as in (UnsavedResult[])(UnsavedResult[]). It is noise that trips compiler and IDE warnings. Each should be a single cast with behaviour unchanged. The same cleanup is wanted across the codebase.

In the method that collects unsaved results, the code fills resultList and then converts it with toArray into a new UnsavedResult array. The result is cast to UnsavedResult[] twice. In getFileToolbarActions, the value from ArrayHelper.add is likewise cast to Action[] twice. The inner cast already yields the target type, so the outer one is a no-op. Dropping it changes nothing at runtime: the ClassCastException behaviour is the same and so is the returned array.

I keep one cast rather than none. resultList is a raw collection and ArrayHelper.add probably returns Object[] or a general type, so the single cast is still needed to compile. A test would only need to confirm that both methods still return arrays of the right type and contents. The same doubled-cast pattern shows up in related classes, and those get the same cleanup.